The partner integration tests (AppLovin and the other networks) miss load failures. The "no failure" check seems to match only an exact "failed" event, so a failure that carries a reason probably slips through. When it does fire, it gives no hint of what happened. The tests also check partner availability through the adapter registry, which ties them to internals. Failures should be caught and explained, and the tests should check only observable partner behaviour.

After `PartnerFlows.init`, the AppLovin test asserts that `AdapterFactory.getAvailablePartners()` contains `AdNetwork.APPLOVIN`. That ties the test to the adapter registry and to the models enum. The next lines already prove the adapter is live: the "AppLovinSdk" log shows `initializeSdk sdkKey=al-key`, and the consent state follows `setGdprConsent`. So I'll drop the registry assertion and both imports. The same edit goes into the AdMob, myTarget, MobVista, InMobi, AdColony and Unity Ads tests. Whether anything else still uses that registry needs a look.

The failure check is `assertFalse(events.contains("failed"))`. That is probably an exact match on one event string. If failure events carry a suffix, such as an error or reward detail the way "loaded coins:5" does, the check never trips. Checking `events.toString()` for the substring "failed" catches any such variant. Passing the event list as the assertion message means a broken run prints the whole sequence. The catch is that an unrelated event containing "failed" would now trip the test. That is acceptable here, since none of the expected events contain it.